The usage-stats permission check in MainActivity compares the app-op result against a bare 0, and the same kind of unexplained numbers appear in a few other places. Readers have to rely on comments to know what 0 means. Refer to the platform's named values instead, so the intent reads straight from the code.

Right now MainActivity gets the app's ApplicationInfo and asks AppOpsManager for the "android:get_usage_stats" op through checkOpNoThrow. If the result is not 0, it sets hasPermission to false. The comment above that has to explain that mode 0 means allowed, and that default, ignored, or a thrown exception all lead to the settings prompt. The logic is fine. The magic number is the problem, since a reader has to trust the comment. Comparing against AppOpsManager.MODE_ALLOWED says the same thing, and the comment can then just talk about MODE_ALLOWED. Behaviour does not change, because MODE_ALLOWED is 0.

The same fix belongs wherever these literals sit. AppFragment has the mirror-image check, == 0 before setting granted. FocusTitlesConfigFragment passes 1 as the DividerItemDecoration orientation. UiHelpers passes flag 33, which needs an import of android.text.Spanned. Since nothing should behave differently, existing tests should still pass. A test could assert that a granted op still counts as permission and that a default mode still triggers the prompt.